The car wash screen finds its twenty views through a `findChildView` helper on an in-house `AppUtils` class. Other screens do the same lookup through differently packaged `AppUtils` classes, each with its own copy. This makes it hard to tell which lookup a screen relies on, or whether they all behave alike. I want every screen, starting with the car wash fragment, to use the standard lookup from the AndroidX view-binding library. Lookup order, the "first missing view wins" reporting and the binding object that results should all stay as they are today.

In `CarWashFragment`, binding the loyalty card runs a long chain of nested null checks. Before each lookup it sets the local `id` to the view it is about to fetch. It then fetches the view with `AppUtils.findChildView(view, …)` from `app.ui.util` and casts it to the expected widget type. Only when every one of the twenty views is non-null does it build the `LoyaltyCardBinding`. Otherwise `id` holds the first missing view, which the code after the chain uses for reporting. Two of the ids, `container` and `textView7`, come from `com.instabug.all.R`, not the app's `R`, so they must still exist in the car wash layout.

The trouble is the helper, not the chain. Other screens resolve views through `AppUtils` classes in other packages: `IntroRegisterFragment` imports one from `app.reporting2`, and other screens use a `ViewFinder` type. Each reimplements the same small lookup. The view-binding library already has `ViewBindings.findChildViewById(View, int)`, built for exactly this pattern. `LoyaltyCardBinding` already implements `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath and adds no new dependency.

I will only change the helper. I could also replace the pyramid with plain `findViewById` calls, or collapse it into a loop over ids. I won't do either, because both would change what the code checks. `findViewById` on the root would also match the root itself, while the library helper searches the root's children. A loop would lose the typed locals that feed the constructor. Changing each call and the import leaves the nesting, the casts, the `id` bookkeeping and the constructor argument order untouched. The same is happening in `IntroRegisterFragment` and elsewhere, so the screens converge on one call.

The main risk is a behaviour difference between the old helper and the library one. `findChildViewById` returns null when the root is not a `ViewGroup` or when no descendant has the id. It does not match the root's own id. I still need to read `app.ui.util.AppUtils.findChildView` to confirm it has the same rules. If it also matched the root, or threw instead of returning null, a layout whose root carries one of these ids would start failing the chain. The casts are unchanged, so a view whose id matches but whose type differs still fails with a cast error either way. The instabug ids go through the same call, so the cross-package ids behave as before.

Dropping the import from this file may leave `app.ui.util.AppUtils.findChildView` with no callers. I need to search the project before deciding whether the method, or the whole class, can go. I also need to confirm that the other `AppUtils` variants used for view lookup are migrated the same way, so no screen keeps a private copy. The constructor order that the trailing comment warns about is untouched here. It still has to line up with the twenty-parameter `LoyaltyCardBinding` constructor, which takes the root `FrameLayout` first.

A test should inflate the car wash layout and check that binding succeeds with all twenty fields non-null and the root returned by `getRoot`. A second test should remove one id from the layout, for example `managePlan`, and check that the failure names that id rather than a later one. That pins down the first-missing-wins order. A third case should check that the two instabug-sourced ids still resolve, since a mismatch there would otherwise show up only at runtime.